The observers that drive the main root screen declare their owner as AddressFieldEditFragment, yet everything they do belongs to the main root navigation fragment: its child fragment manager, its MainRootNavigationViewModel, its MainRootBinding and its initMarker. The type names mislead anyone reading or changing this code and tie these observers to the wrong screen. They should name the fragment they actually serve. The LiveData writes should also say plainly whether they set a value directly or post it, instead of using unclear short method names.

ContractsObserver keeps a caseId and an owner typed as AddressFieldEditFragment, and every branch reads AddressFieldEditFragment.initMarker. The branches themselves act on the main root screen. Case 0 swaps in a child fragment through getChildFragmentManager. Case 1 clears statusMessage on getMainRootNavigationViewModel. The default branch uses owner.binding as a MainRootBinding. The real owner is MainRootNavigationFragment, so I retype the field and the constructor parameter and point each initMarker read at that class. The parameter name addressFieldEditFragment is still misleading, but renaming it changes no behaviour, so it can wait. BottomNavObserver, TutorialObserver and MainRootObserver make the same mistake and get the same retyping. Whatever constructs these observers also has to pass the right fragment type, and I still need to check those call sites.

In case 1, statusMessage is cleared with k(null). The comment next to it says this is a direct set rather than a posted one, so I replace it with setValue(null). I deliberately do not use postValue here, because a direct set takes effect at once, and I keep that. The comment still mentions k, so I should reword it. In the other observers, j(...) is the posting call. Its calls on isLoading and searchQuery become postValue, and the popBackStack call in MainRootObserver becomes plain. The remaining j(null) calls on backEvent and clearFieldsEvent in MainRootObserver still need a look.

A test should check four things. Case 1 leaves statusMessage null right away, with no posted update pending. A null list in case 2 leaves the current adapter in place, while an empty list still replaces it. Each observer compiles and runs with a MainRootNavigationFragment owner. Finally, loading turns on in BottomNavObserver case 0 and turns off in TutorialObserver's default branch once the 10000 ms countdown fires.